The app list fragment's loading and observer callbacks go through static-style AppListFragment helpers and helper classes, and they read the data pool's items under an old field name. Every path (initial load, fallback load, observer updates) should fill the list through one consistent fragment API that reads the pool's apps.

At present, when the Success branch of RegisterCallbacks runs and the fragment is not yet initialized, it calls AppListFragment.loadApps(fragment, result.data.data). The other branch starts the fallback by constructing LoadAppListFallbackContinuation(fragment).run() inside the view lifecycle scope. The related continuations are being moved to the fragment's updateApps and to reading dataPool.apps, and the fallback already exists as the fragment extension loadAppListFallbackContinuation. So this callback should call fragment.updateApps(result.dataPool.apps) and launch fragment.loadAppListFallbackContinuation() directly. I keep the existing behaviour the same: the initialized guard, setting initialized to true after each branch, and launching in the view lifecycle scope so destroying the view cancels the job.

I still need to check that LoadResult.Success actually exposes dataPool and that the type of apps matches what updateApps expects. The observer filters apps with filterIsInstance<AppInfo2> before it schedules an update, which suggests apps may be typed more broadly than the list needs. A test should confirm that the first Success fills the list exactly once, that a later Success does not fill it again, and that the fallback launch still starts only once.